On the card activation screen, asking for the user's info does nothing beyond checking whether someone is logged in. The wallet customer details for the logged-in user's phone number are never fetched, so the screen never gets them. When the user is logged in, the screen should receive them, and if the lookup fails it should show the error message.

Right now `getUserInfo` in `ActivationCardActivityViewModel` calls `UserLogic.isLogin()` and throws away the result. Nothing ever posts to `userCardInfo`, so whatever the activation screen hangs on that LiveData never fires. Other card view models had the same empty stub. They now call `RequestUtils.getUserInfo` with `UserDao.getInstance().user?.username`, which is the phone number. I'll do the same here, importing `UserDao`, and guard it with the login check that already exists so logged-out users don't send a request with a null username.

Failure handling has to fit this screen. The apply-card screen posts null on failure, which reads as "new card user". The card fragment calls `notCard`. Activation assumes an existing customer, so on failure I'll call `showToast(msg)` and post nothing. On success I post the result.

A test should check two things:
- a logged-in user's customer info reaches `userCardInfo`;
- a backend failure shows the toast.

It should also cover the logged-out case, where no request is made.